The app controller's accessor names are misleading. getViewComponent, getScreenManager, getPanelController, getUiController, startPreload and notifyRender don't say what they return or do. The controller is being renamed so callers read clearly. The test helper that drives the main screen still calls getViewComponent and has to keep compiling and working after the rename.

The test helper reaches the GL surface and the header through the app object. touch() builds a MotionEvent and dispatches it to getViewComponent().glView, then waits on the GL thread. clickMenuItem() taps the header bar's endButton, found through getViewComponent().stageView.getHeaderPanel().getHeaderBar(). The controller now exposes that holder as getViewHolder(), and the old name goes away. These calls therefore stop compiling until they move over. The object they return is the same holder with the same glView and stageView fields, so only the method name changes here.

I'm updating the call sites and not adding a deprecated alias on the controller. The production callers are being migrated at the same time, so an alias would only keep the old name around. This file probably uses no other renamed accessors, but it's worth a grep for startPreload or getScreenManager in the test sources. The tests that already exercise touch dispatch and the menu tap should pass unchanged. That shows the rename didn't change behaviour.